In the badge group list, descriptions and "next tip" texts that contain more than one bracketed phrase are highlighted wrongly. With a text like "a [x] b [y]", the whole span from the first "[" to the last "]" turns blue, including the plain text between the brackets. Each bracketed phrase should be highlighted on its own, and the text between them should stay normal.

In `BadgeGroupAdapter`, the description and the next-tip text both go through `MoneyUtils.highlightMatches` with the pattern `\[.*\]`. The `.*` there is greedy, so it matches up to the last closing bracket on the line. The comment beside it even describes this: for "a [x] b [y]" it covers "[x] b [y]" as one match. When `group.information` or `group.things_todo` holds several bracketed terms, the words between them get colored blue as well. The fix is to make the quantifier lazy, `\[.*?\]`, so each "[...]" ends at its first "]". The comment needs updating to say the pattern is non-greedy and gives two separate matches.

Another option is a negated character class, `\[[^\]]*\]`. The lazy form is the smallest change and behaves the same here. Like the greedy form, `.` does not match line breaks, so a bracket that spans lines still gets no match, and that stays as it is. Nested brackets are not handled properly either way. The same pattern is used in both places, so I change both. It is worth checking whether other callers of `highlightMatches` pass the greedy pattern too. A test should check that "a [x] b [y]" produces two highlighted ranges, "[x]" and "[y]", and that " b " is not highlighted.